If the player aborts a puzzle build and the builder thread then reports an exception, the app starts a fresh build of the same grid anyway. A cancelled build should stay cancelled: no new build, no grid left behind, spinner hidden, and no grid screen launched.

In the main screen's message handler for BUILDER_MSG, when curGrid is non-null, a non-null msg.obj, which the builder sends when it ends in an exception, always triggers BuildGrid on the same gridNumber with gridAdjust raised by 95075. Only the following else-branch checks curGrid.abortMe. So a player who aborts gets a silent rebuild whenever the aborted attempt happens to crash. My fix is to add !curGrid.abortMe to the retry condition and update the comment to match. That lets an aborted, failed build fall through to whatever the handler already does for an abort. I am not reordering the branches, because the existing abort handling should apply whether the build ended normally or in an exception.

The test sets curGrid with abortMe true and sends BUILDER_MSG carrying a RuntimeException. It checks three things afterward: curGrid is null, the spinner is INVISIBLE, and no activity was started. Those assertions rely on the existing abort path clearing curGrid and hiding the spinner, which I still need to confirm there.